The share and login helper calls the Umeng social SDK through names whose meaning is unclear: `shareService.c().a(...)` and a handler class simply called `j`. Nobody can tell from reading it which SSO handler is being registered or what the calls do, which makes login and share code hard to maintain. It should read with the SDK's descriptive config and Sina handler names while keeping the same behaviour.

Today every login method in SocialAuthManager calls `shareService.c().a(handler)`. The handlers are UMWXHandler, a circle-mode UMWXHandler, UMQQSsoHandler, QZoneSsoHandler, and an instance of `com.umeng.socialize.sso.j` for Sina. From how the other files use `c()`, it returns the social config, and this overload of `a` registers an SSO handler. I plan to write these as `getConfig().setSsoHandler(...)` and to import SinaSsoHandler in place of `j`. Nothing about which handler each method registers, or the order, should change. loginWeixinWithAuth still sets `setToCircle(true)` before registering.

I can't do this in one class alone. MainActivity, WebActivity and both auth listeners use the same unclear calls: `c().a(requestCode)` for lookup, `a(this,false)` to open the board, `p` for the platform enum, `a_2` for the exception, and the listener callbacks. If they kept the old forms, the project would mix two vocabularies or stop compiling, so they all move to getSsoHandler, openShare, SHARE_MEDIA, SocializeException and onStart/onComplete/onError/onCancel together. A check should confirm that each login method registers the expected handler type. The circle handler should still have circle mode set. The Sina handler should still be found by request code in onActivityResult.